The Dagger factory that builds the UI language helper still hands out a LocaleProvider, an unclear name that sits beside LocaleHelper and hides what the object does. The type is being renamed to UiLanguageProvider in com.yandex.passport.internal. This factory has to produce the renamed type so the dependency graph keeps compiling and injects the same object as before.

Today LocaleHelperFactory implements Factory<LocaleProvider>. Its static newInstance(Context, LocaleHelper) constructs a LocaleProvider, and get() calls newInstance with whatever the context and helper providers return. The class comment already warns that the factory's name does not match its product, and it names LocaleProvider. Once the provider class becomes UiLanguageProvider in com.yandex.passport.internal, every reference here breaks.

The fix is to swap the type in the Factory type parameter, in the return types of newInstance and get(), in the constructor call, and in the comment, and to import com.yandex.passport.internal.UiLanguageProvider. I keep the factory's own name and its create/newInstance shape, because the component code probably calls them by those names, and renaming the factory would spread the change further. Construction still takes the Context and the LocaleHelper in the same order.

The modules and components that bind this factory, and any injection sites typed as LocaleProvider, still need a look. A compile of the graph plus a check that the injected object still reports the expected UI language should be enough to pin this down.